SessionTracker keeps a concurrent set of open session ids that nothing ever reads. It is pure bookkeeping that grows and shrinks with every session for no benefit. The tracker should stay a plain named base listener that subclasses extend to act on session events.

SessionTracker implements HttpSessionListener. It holds a name and a ConcurrentHashMap-backed set of session ids, adding the id in sessionCreated and removing it in sessionDestroyed. The set is private and there is no accessor, so no other class can reach it. Its whole cost is memory and a concurrent write on every session event. The class comment says it "keeps the ids" of open sessions, which overstates its role. The real work, such as AgentSessionTracker dropping a destroyed session's cache, probably happens in subclasses. I still need to check that AgentSessionTracker and any other subclasses call super and rely on no side effect of the set.

I'll delete the field and its imports and leave sessionCreated and sessionDestroyed as empty overrides. Subclasses keep a stable base to override and can still call super safely. The protected name and the constructor stay unchanged. I considered making the class abstract, but that would break any code that registers SessionTracker directly, so it stays concrete. I'll rewrite the Javadoc to describe it as the named base listener. A test should confirm that the base listener's sessionCreated and sessionDestroyed do nothing and don't fail, and that AgentSessionTracker still clears the cache for a destroyed session.